The callback type that map view controllers receive in onBind, handleResult and their exit-confirmation flows is called Callback2. That name says nothing about what it is for, and it reads like a numbered leftover. Anyone writing or reading a controller has to open the interface to learn that it carries the outcome of a map command. We want a descriptive name for this type across all controllers, with no change to how binding or exit handling behaves.

In this indoor navigation controller, Callback2 appears in five places, counting the import. The pendingCallback field holds it so the exit can be posted through a handler. The overrides onBind and handleResult take it, and so does the public confirmExit(boolean, Callback2). The other controllers follow the same pattern: indoor simulate, bus navi, the AMap drive and bus controllers, share-position, and the Cordova-backed one, which spells the type out in full. The type lives in com.velsanix.map.interfaces next to MapCommand and MapViewController. Its job is to report back after a command is bound or a result is handled, and MapCommandCallback says exactly that.

I'll do a straight rename everywhere in one go. A transitional alias, such as keeping Callback2 as a subinterface of the new type, doesn't really work. Once the MapViewController signatures use the new type, a method still declared with the old parameter type no longer overrides anything, and that breaks every controller anyway. So the interface file, MapViewController and every implementer change together. Anything that builds these callbacks, probably the map fragment or the API layer, still needs a look.

Nothing about control flow changes. navExited still decides between onLocateStop and sending exitNavigation. A reused dialog still drops a later onComplete, and null callbacks are handled the same way. The main check is that the whole project compiles, including the fully qualified references. Existing exit-flow tests should then pass unchanged, showing that the callback still fires in the same cases, for example when navigation has already ended.